The filter sheet draws each tri-state option as a chip inline, and it reads the option's state straight from a nullable Boolean. Other screens that want the same chip cannot reuse it, and they cannot describe the state in terms of neither, included or excluded. I want the chip to stand on its own and take a clear three-valued state. Its look and its tap cycle must not change for users.

Right now, `TriStateSection` loops over `filter.options` and reads `states[option.value]` as a `Boolean?`. It builds a `FilterChip` in place. The chip is selected whenever the state is non-null, and its label gets "+ " for true, "− " for false and nothing for null. Tapping it calls `onChange(option.value, nextTriState(state))`. None of this can be used outside the section, and the meaning of true, false and null stays implicit.

I'll move the chip into its own top-level function that takes the label, a `TriStateValue` (NONE, INCLUDE, EXCLUDE) and an onClick. The section maps true to INCLUDE, false to EXCLUDE and null to NONE, and keeps passing the same `onChange(option.value, nextTriState(state))` lambda. That way the stored map and the cycle in `nextTriState` stay exactly as they are. Inside the chip, selected becomes "state is not NONE" and the prefix comes from the enum. I'm writing it with an explicit `Composer` and `changed` parameter: it opens a restart group, invokes the content lambda with the composer, and re-registers itself in `updateScope`. This matches the way other call sites in the project pass `currentComposer, 0`, though the reason that form is used there is unclear to me. The restart scope re-calls with the same captured label, state and onClick, so recomposition shows the latest values only when the parent calls it again. That is acceptable because the section rebuilds each chip from `states`.

This needs imports for `Composer`, `currentComposer` and the enum. A test should check three things: each chip shows "+ ", "− " or no prefix correctly, it is selected exactly when included or excluded, and repeated taps cycle neither → included → excluded → neither through `onChange`.